Each pull-to-refresh on the user screen starts new health-info and temperature/pulse-oxygen loads without stopping the ones already running. Each load also spins up its own thread pool. Rapid refreshes pile up overlapping background work that can finish out of order. Refreshing should replace any in-flight load and run the work in order.

Right now the refresh handler turns on the spinner and then creates a fresh AsyncTaskHealthInfo and a fresh AsyncTaskGetTiWenPo. Each runs via executeOnExecutor(Executors.newCachedThreadPool()). That builds a brand-new executor on every refresh, and nothing ever shuts it down. The earlier tasks held in the fields are simply overwritten while they may still be running. So repeated swipes leave stale tasks alive. Their results can land after newer ones and hit the UI twice.

I'll cancel the previous task in each field when it is non-null before replacing it, and run both on AsyncTask.SERIAL_EXECUTOR so the two loads happen one after another on a shared executor. I'm choosing this over keeping one cached pool as a field because the serial executor needs no lifecycle management. Cancel interrupts the background work and makes onCancelled run instead of onPostExecute. The task bodies probably still need a look to check isCancelled() or rely on onCancelled, so a cancelled task doesn't touch the views or stop the spinner. A test should swipe twice quickly and confirm that only the latest results are applied.